The result screen shown after a watermarked photo is taken is hard to read and risky to maintain. Its view binding refers to the layout and every child view by bare integer resource numbers. One comment points at other views by line position. Click handlers name their parameter `it`, and background work is wrapped in explicit `Runnable` objects. A hardcoded resource number can silently point at the wrong view once resources shift. The screen should refer to its layout and views by their resource names and read as ordinary Kotlin, with no change in behaviour. Neighbouring activities need the same cleanup.

Right now `initViewBinding` inflates the layout through a literal integer and walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by another literal. The local `id` is reassigned before each lookup, so when a lookup fails it still holds the number of the missing view for the exception. Some lookups, such as the back icon, the save icon and a `RelativeLayout`, are only checked for presence and are never handed to `ActivityWaterMarkResultBinding`. The comment that explains this names two of those views by line positions, "247" and "249". Those positions go stale as soon as anything above them moves.

Bare numbers are the main problem. Resource IDs are assigned at build time, so adding or removing a resource can renumber them. A literal can then resolve to a different view or layout, or to nothing, and the compiler does not catch it. I am replacing each one with its `R.layout` or `R.id` name: `activity_water_mark_result`, `fl_back`, `iv_back`, `iv_free_tag`, `iv_result_photo`, `iv_save`, `ll_back`, `ll_first_action`, `ll_save`, `ll_share` and `tv_free_tag`. Before I commit I need to confirm each number really is the resource I am naming. The simplest check is to compare against the generated `R` class and the layout XML, so the binding keeps pointing at the same views. I will also rewrite the comment to name `iv_save` and `ll_back` instead of line numbers. The `id` bookkeeping stays as it is, so the failure message still identifies the missing view.

The `Runnable { ... }` wrappers around `EasyThreadPool.runOnUi` and `EasyThreadPool.post` are noise if those methods take a `Runnable`, because Kotlin's SAM conversion lets a trailing lambda stand in. I still need to check their signatures. If either one has an overload that takes a Kotlin function type or another single-method interface, a bare lambda could become ambiguous or bind to the other overload. The work itself does not move. The rotate-and-save block still runs through `runOnUi`, and does its work only when `orientation != 0`. On API 30 and above `writeToDcimOnBackground` still goes through `post`. The done-toast-and-finish calls still go back through `runOnUi`.

The click handlers `onBackClick`, `onShareClick`, `goBack` and `onSaveClick` declare a parameter called `it`. That reads like an implicit lambda parameter and is confusing in a named function. I am renaming it to `view`. The parameter stays unused, but the listeners call these handlers with the clicked view, so dropping it would mean touching every call site for no gain.

The same treatment applies elsewhere. The About and Alipay login activities have the same kind of literal-ID binding chains, and both pass a literal to `getString` that should be `R.string.user_terms`. The photo-result activity has a field named `arrayListOf`, which reuses a standard-library function name; it becomes `includeBindings`. One of its comments uses a stray variable name "d" in a worked example and should say "shift". Other activities probably contain the same patterns and need a look too.

Since nothing is meant to change at runtime, tests should pin that down. An instrumented test can launch this activity with a valid file path and assert that `initViewBinding` returns a binding whose photo image, tag image, tag text and the three action layouts are non-null. It should also check that the back, share and save listeners are attached. A second case can check that the save path on API 30+ still finishes the activity after the toast. The About and Alipay screens deserve the same binding smoke test, along with a check that the terms link passes the correct title string.